The gym screens are still calling the old empty-view, title-bar and web-fragment close-listener methods. The shared UI helpers now expose a different set of method names, so these call sites need to move over. The goal is for the gym home page to build against the current helpers and to keep the same error screen and the same refresh-on-close behaviour when the user leaves the mall.

In MainGymFragment, the network-error path sets isNetworkError and calls getEmptyView().showError with the gym empty icon, the "网络连接失败" text, the retry button background and a click listener. That listener reconnects gymWebSocketService when it is not connected. The mall WebFragment is wired with setOnFinishListener and an onFinish callback that calls BroadcastSender.broadcastGymRefresh(). The helper APIs these calls depend on have been renamed. For the error screen, showEmptyViewWithBackground takes the same arguments, so I pass them unchanged. For the mall, the close hook is now setCloseListener with a CloseListener whose callback is onClose.

This is a mechanical rename. I keep the argument order, the strings and the retry logic exactly as they are, and I don't restructure anything, so behaviour stays put. The sibling gym, rank and sync-test fragments get the same treatment with their own renamed calls. I should still check that showEmptyViewWithBackground actually draws the button background and that onClose fires at the point where onFinish used to. A check should confirm that the retry button still appears on network failure and that closing the mall still broadcasts the gym refresh.